The `Utility` singleton now exposes its shared instance through a Kotlin-style `Utility.instance` property, and the old `getInstance()` call style is going away. This popup fragment and many other screens still reach `Utility` the old way: for the request IP address, for the Gson parser, and for the fragment-type lookup. Until every caller uses the new access style, the app will not build cleanly. Screen behaviour must stay exactly as it is today.

This fragment uses the `Utility` singleton in four places. It fills `map["ip"]` from `getIPAddress(true)` when building the request. It parses `userInputData` into `successDataModel` with `gsonObject.fromJson`. And it picks how to show the next fragment by comparing `getFragmentType(splashDeeplinkHost ?: "")` against 1 and 0. Each of these goes through `Utility.getInstance()`. With `Utility` now reached through an `instance` property, those calls no longer match the intended API. I could keep a `getInstance()` shim on `Utility` so old callers still compile. That would leave two ways to reach the same object, though, and the other fragments are being moved to `Utility.instance` anyway. So I'd rather update every call site the same way.

Only the accessor changes. The methods called, their arguments, the null fallback to an empty string, and the 1-versus-0 branching all stay the same. The same kind of edit goes into `WebViewFragment`, `ReviewESignWebViewFragment`, `AddressProofFragment`, `ConfirmationFragment` and probably more screens. Related cleanup is happening alongside it: `handleResponseErrorForWebView` becomes an `override`, and the adapter click callback becomes a property assignment. A test should confirm the project compiles, the request map still carries the IP address, and type 1 and type 0 deeplinks still route to the child-fragment path and the replace path respectively.